The third-level dealer list always asks the server for results as user 1, not as the person who is signed in. Users therefore see another account's data on that screen. The request should carry the signed-in user's id so that each user gets their own results.

In DealerListThirdActivity, getMyResults builds the JSON request with user_id hard-wired to 1, and the comment above it says as much. It also sends bid, page and pagesize. Every signed-in user gets the same data on this screen, whatever account they use. The second-level activity has the same hard-coded value, and its comment says the first-level request already sends the logged-in user's id. So the fix is to read the id from the same place, UserInfo.getInstance().getId(), rather than add a new way of getting the user. That means importing com.eldero.bqc.bean.UserInfo here.

I'll make the same change in DealerListSecondActivity so the three levels match. One thing I still need to check is what getId() returns when no one is signed in. It could be null, empty or 0, and the server may not accept that. A test should confirm that the request's user_id equals the current UserInfo id and that bid, page and pagesize come through unchanged.